In PersonActivityFragment, and in the other screens that read stored settings, shared preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be spelled out with the named Android constant so the intent is obvious. Behaviour must not change.

PersonActivityFragment opens two preference files. During setup it opens SETTING_INFOS, for the login flag and user, and "client_preferences", for XMPP_USERNAME. In onResume it reopens SETTING_INFOS to refresh login state. All three calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same files are read, with the same defaults of "", and the islogin check behaves as before. The point is readability and consistency. A comment in FindActivityFragment already has to explain that "Mode 0 is MODE_PRIVATE", which shows the literal is unclear.

I'm using Context.MODE_PRIVATE in the fragments because they call through a context field. BaseActivity inherits the constant, so plain MODE_PRIVATE reads naturally there. PickActivityFragment, FindActivityFragment and BaseActivity get the same treatment. The FindActivityFragment comment is now redundant and could be dropped, but that's optional. Since this is purely a rename of a constant, the only thing worth checking is that the code still compiles and that login state still reads back.